In the chat history list, some message rows show the wrong size as you scroll. Sometimes the content area is the wrong width or height, and sometimes the text is larger or smaller than normal. This happens because rows are reused, and a row that once showed a special kind of item keeps the layout and font size it was given for that item. Every row should look the same as a freshly inflated row unless its own item calls for something different, no matter what the row showed before.

The adapter's getView reuses row views through a holder. At the top of each bind it resets a few things: contentEntry, leftFavorite and rightFavorite are set to GONE, and for ordinary text messages the content text colour is set back to contentColor and the movement method is reapplied. Nothing resets contentLayout's layout params or contentText's text size, though. Some branches for other item types probably change one or both of these. I still need to check which branches do that, but the symptom fits. Once a row has been changed that way and gets recycled for a normal message, it keeps the changed size.

The obvious fix would be a fixed width, height and sp value for the reset. I would rather not hard-code anything. The XML defines the defaults, so the cleanest baseline is whatever the row has straight after inflation. In the branch where the holder is first created, I store contentLayout.getLayoutParams() and contentText.getTextSize() on the holder as contentParams and contentTextSize. Then every bind puts those values back.

The layout params go back on contentLayout near the start of the bind, next to the other visibility resets and before the null-item early return. That way even a row for a missing item gets a clean layout. The text size goes back in the plain-content branch that already resets colour. getTextSize returns pixels, so I have to call setTextSize with TypedValue.COMPLEX_UNIT_PX. The one-argument form would read the value as sp and scale it a second time.

One risk is shared state. If another branch changes the stored params object in place instead of setting a new one, my saved baseline gets changed too. I need to check that. A good test binds a row to an item that changes the size, rebinds the same view to a plain message, and checks that the params and text size match a freshly inflated row.